The converters' buffer-sizing method carries an unclear suffix, allocationSize_I7RO_PI, which is awkward to call and inconsistent with plain read and write. It should be callable simply as allocationSize on every converter, with sizing results unchanged, so callers and implementers have a readable, uniform API.

In FfiConverterOptionalString, the typed allocationSize_I7RO_PI(String) returns 1 for null. Otherwise it returns 1 + 4 + length*3 as an upper bound, so "abc" gives 14. The @Override Object variant casts and forwards to the typed one. The same suffixed name appears on the sequence and map converters, FfiConverterTypeFormattedBody, and the Kotlin FfiConverterString object. The Receipt getter getTimestamp_6VbMDqA has a similarly unclear suffix.

Adding a second, clean-named method beside the old one would leave two names for the same thing. So I'm renaming in place. Because of @Override, the declaration in FfiConverterRustBuffer probably has to change at the same time, and every implementer has to follow, or the build breaks. I also need to update the doc comments that mention the old name. One subtle point: the Object overload must keep the (String) cast. Without it, allocationSize would resolve to itself and recurse. Tests should check that null gives 1 and "abc" gives 14, and that the Object overload returns the same values as the typed one.